The availability screen's Kotlin code has small readability problems. They are not bugs, but they make the file harder to read than it needs to be. The toolbar binding is copied into a typed local variable that is used only once, which forces an extra import. The two switch listeners, for availability and geolocation, name their parameters `button` and `b`. `button` is never used, and each listener body is wrapped in a pointless `run` block. I want this cleaned up to idiomatic Kotlin with behaviour exactly unchanged. The same goes for the related tidy-ups elsewhere, such as the misspelled `histotyTask` in the history screen.

In onCreate, the activity assigns binding.barraPrincipal to a local `barraPrincipal` typed as ToolbarBinding and passes it straight to inicializarToolbar with an empty title and `true`. That local adds nothing. It is also the only reason ToolbarBinding is imported, so passing binding.barraPrincipal directly lets me drop the import. Both setOnCheckedChangeListener lambdas take `(button, b)`, never touch `button`, and wrap everything in `run { }`. Inside a lambda, `run` only introduces a nested block, so it is pure noise.

My plan is to rename the unused parameter to `_`, rename `b` to `isChecked` to match what the switch reports, and flatten the body. I'm not converting to method references or merging the two listeners into a shared helper. That would be tempting, since both call a task's start with userId() and "1"/"0" and then an update method. But the availability listener also sets binding.availability first, and I want this to stay a cosmetic change that reviewers can verify by eye. The branch logic stays the same. The true branch sends "1" and calls updateAvailable(1) or updateLocalize(1). The false branch sends "0" and calls the matching update with 0. binding.availability is still assigned before the task starts.

There is one edge case to respect. Setting binding.available.isChecked and binding.geolocation.isChecked from PerfilUtil happens before the listeners are attached, and I'm keeping that order. Keeping it means the initial state doesn't fire a network task. Elsewhere, I'm renaming histotyTask to historyTask in HistorialInterActivity, both the declaration and its use in the date-search path. I still need to look for any other references in the project. There is nothing new to unit-test. A quick manual check should confirm three things: the toolbar still initializes, toggling each switch still sends "1"/"0" through the right task, and the history search still starts its task.